The roster screens decide how to draw each event from its duty type, but they compare that type against bare numbers 1 through 8 everywhere: the week-view date row, the day list, the shared-roster detail list and the day view. Nobody reading `case 6:` or `!= 5` can tell it means a hotel or a day off without digging elsewhere, and a typo would silently misrender events. I want every one of these checks to use readable duty-type names, with the on-screen behaviour of every event type staying exactly as it is today.

Right now the week-view date row handles duty types as raw integers in two places. First, it looks up an FDP through `eventsDataAccess.getDutyFDP` only when the type is 2, 1 or 8. Second, it switches on `item.getDutyType()` with `case 1` through `case 8` to pick the icon, the text colour and the label. Type 7 hides both the label and the icon, type 1 builds a departure–destination label and type 2 uses the simulator colours. The adapters and the day view fragment follow the same pattern: `== 5 || == 4` for all-day entries, `== 7` for FDP and `== 6` for hotel. Nothing is broken, but the meaning of each number lives only in scattered comments and in the drawable names next to each case.

My plan is a constants holder, `DutyType`, in the common constants package, with one named value per type. Judging by the drawables and colours in each branch, the mapping is FLIGHT for 1, SIMULATOR for 2, OTHER for 3, ALL_DAY_EVENT for 4, ALL_DAY_OFF for 5, HOTEL for 6, FDP for 7 and DEADHEAD for 8. Every literal comparison and case label then uses the name. An enum looks tempting, but `getDutyType()` returns a plain number that probably comes straight from stored data. Switching to an enum would mean touching the `Event` model, the database mapping and every caller. Keeping the values as `static final int` fields leaves the model alone and still lets them serve as `switch` case labels, because they are compile-time constants. That matters here, since a non-constant field would not compile as a label.

The main risk is a wrong mapping, which would quietly swap rendering. For example, if ALL_DAY_EVENT and ALL_DAY_OFF were transposed, the icons and colours would swap between those two types. In the shared-roster adapter it would also move the "All Day" handling and the time-skip check to the wrong type, since there type 4 leaves the background visibility untouched and type 5 does not. I will check each name against the drawable and colour used in its branch, not just against the number. The FDP lookup condition is another place to be careful: it has to cover exactly simulator, flight and deadhead, in any order, with no fourth type added. The order of the `||` operands does not matter, because the comparisons have no side effects.

Behaviour has to stay identical. The same values reach the same branches, any default or fall-through handling in the switch is unchanged, and the FDP-driven visibility logic after the lookup is untouched. The nearby comments still talk about "types 1, 2 and 8" and "Type 7". They stay accurate because the values do not change, though they now read a little oddly next to the names.

The same replacement has to happen in `RosterShareDetailAdapter`, `DayEventAdapter` and `DayViewFragment`, which each need the import. Other screens and widgets probably compare duty types too, so I need to search the project for remaining `getDutyType()` comparisons against literals. Otherwise the names cover only part of the code and the inconsistency stays.

A test should fix the eight constant values to 1 through 8, so that nobody can renumber them later and silently break stored data. Beyond that, a rendering check on the date row that feeds one event of each type and asserts the chosen drawable and the visibility of the label and icon would confirm the switch still routes each type where it did before. The FDP case should be asserted as hidden.